The transaction repository's two requests, the record headings and the paged record list, chain their scheduling and subscription through calls with unclear names like t5, F3 and o5 on receivers like l.x.c_2 and l.p.e.a_2. Nobody reading the code can tell which thread the work runs on or where results arrive. These should read as the standard RxJava calls that the other API clients in the project are moving to, with behaviour unchanged.

Both methods in TransactionRepository build an observable from ApiManager's API and subscribe an ApiSubscriber that forwards to a DataCallback. The chain is written with opaque names. t5 takes l.x.c_2.e(), which probably means subscribeOn with the io scheduler. F3 takes l.p.e.a_2.c(), probably observeOn with the Android main-thread scheduler. o5 is subscribe. The sibling clients (PunchApiClient, TaskRepository, StsApi, UserApiClient) are getting the same rewrite, so I'll use Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(), and import rx.schedulers and rx.android.schedulers. I'll map each call one for one rather than restructure, for example by pulling the scheduling into a shared transformer. A straight rename keeps this a readability change with no behavioural risk, and it matches the other files.

The one subtlety is order. getTransactionTitles calls t5 then F3. getTransactionRecords calls F3 then t5. I'll keep each order as written, so the records chain becomes observeOn before subscribeOn, as TaskRepository and StsApi do. In RxJava 1, subscribeOn applies wherever it sits in the chain, so delivery still lands on the main thread either way, but I won't reorder. Once done, any remaining imports of the old l.x/l.p classes in this file need removing. Since there are no tests here, compiling is the check, plus confirming that the callbacks fire on the main thread for both calls.